The lazily created shared Retrofit instance used by all pay APIs can be built more than once when several threads request it at the same time. Every subclass relies on sharing exactly one instance, so the lazy setup has to create it only once, even when calls race.

Right now getRetrofit checks whether the static retrofit field is null and then enters a synchronized block on BasePayBaseApi.class. Inside the block it builds a new Retrofit without checking again. Two threads can both see null and then take the lock one after the other, and each builds its own Retrofit. The second one overwrites the first, and any caller holding the first instance now has a different object. The field is also not volatile, so a thread that skips the lock may see a reference before the object behind it is fully published.

The fix is to check for null a second time inside the lock and to make the field volatile. That gives correct double-checked locking without locking on every call. I could synchronize the whole method or use a holder class instead, but that changes more than the missing check. The static service field has the same lazy pattern and probably needs a look too. A test should call getRetrofit from many threads at once and assert that they all get the same instance.